In DivLambdaAction, the branches that rebuild container items and apply shape backgrounds go through unclear static helpers in unrelated glide packages. That makes the flow hard to read and ties the action to odd utilities. Each call should read as an operation on the model or view it acts on.

Right now, case 4 builds the new item list by passing the ContainerModel and the binding context's resolver to a static helper in a package with an unclear name. The style branch likewise hands the shape, resolver, display metrics and evaluated size to one such helper to get a drawable. It then calls another to attach that drawable, which may be null, to the styled view. The behavior is fine, but nothing at the call site says what these helpers do. I plan to give them meaningful homes: an item builder on the container model (buildItems taking a resolver), a toDrawable on the shape, and setShapeDrawable on the styled view. That is better than just renaming the static functions, because the receiver becomes explicit.

The helpers themselves must be moved or wrapped as extensions or members in the other files, and any other callers of the old helpers probably need updating too. The null branch still has to clear the drawable, so setShapeDrawable must accept null. A test should check that item updates and style application behave as before, including the case where no shape leaves the drawable unset.